The pair video preview activity no longer builds against the current shared code. Several helpers it uses for adding devices, zoom-step spacing, the zoom step list and scheduled test cases now live under different names or packages. Several DeviceManager calls it makes (device state, zoom feature check, pair voice/pet list) are also named differently now. Other screens have already been moved over. This activity needs to compile against the current APIs and behave exactly as before: same requests, same callbacks, same zoom-step spacing and orientation handling, and the same delayed test-case run.

This activity still points at helper types and DeviceManager methods by names the rest of the code base has moved away from. The field zoomControlHelper is typed ZoomControlHelper, but in the zoom setup it is read back as SpacingItemDecoration and passed to removeItemDecoration and addItemDecoration. The addDeviceHelper field uses AddDeviceHelper. The zoom step adapter is typed ZoomLevelAdapter, and the delayed test case is built from PreviewAndExitTask. On the DeviceManager side the activity calls fetchDeviceParams, requestZoomInfo and requestPairInfo. Other screens in this change already call names such as getAiCapability, getCustomAiList and sendDeviceRequest, and MultiVideoActivity now schedules its test case with app.text2.DispatchTask. So this file is out of step, and I want to bring it in line without changing what it does.

For the types, I am moving the spacing decoration to CheckedChangeListener2 and using that one type for both the field and the local in the zoom setup. That also closes the existing mismatch between the field type and the local type. The orientation field it exposes is orientationMode, not layoutOrientation. onConfigurationChanged sets that field to 0 for portrait and 1 for landscape before it calls requestLayout on rv_zoom_step, so I have to update that assignment too. I am also rewording the comment above the constructor so it describes the inner-side spacing, with nothing before the first step or after the last. addDeviceHelper becomes DeferredActionTask, and I need to check that it resolves without an import. The zoom step adapter becomes app.zoom.ZoomStepAdapter, written fully qualified, and still exposes items and notifyDataSetChanged.

The test-case runnable needs care. The file already imports app.hunting.listener.DispatchTask, so I cannot also import app.text2.DispatchTask. Writing the text2 one fully qualified at the postDelayed call avoids the clash and leaves the other import alone. The arguments stay as they are: presenter1, intExtra, caseEntity and the tag 12. The delay stays intExtra2 * 1000L.

For DeviceManager, fetchDeviceParams becomes queryDeviceState, requestZoomInfo becomes checkDeviceFeature, and requestPairInfo becomes getVoicePetMailList, each with the same arguments and callbacks. DeviceStateCallback now takes a second int. It is probably a selector like the tags on ResultCallbackDispatcher and PairVideoResultCallback, and I still need to confirm that 0 is the branch that handles the device-state result for player2. The getVoicePetMailList call still dereferences previewController.cameraInfo unconditionally, as the comment above it says. The unused imports for AddDeviceHelper, SpacingItemDecoration, ZoomLevelAdapter and PreviewAndExitTask come out.

I could have added thin aliases under the old names in the shared modules. That would keep two names per concept alive, though, and the other screens have already moved to the new ones. Renaming at the call sites here is smaller and consistent with them.

To check the result, the module must compile. On a multi-lens device, I want to open the zoom step list several times and see the gap between steps stay the same. That shows the old decoration is still removed before the new one is added. Rotating the device should flip orientationMode and relayout the list. Launching with the preview test-case extras should run the dispatched task after the configured interval with tag 12. The device-state, zoom-feature and pair-list requests should each reach their callbacks as before.